The callback used for the 91 bean balance query is named as if it handled real-name results, but all it does is deliver the Bean91 channel's balance to the caller. The name misleads anyone reading or maintaining the balance query. It should be named for what it actually does.

Today queryBean91Balance builds a Bean91 AccountInfoRequest and submits it with a RealNameCallback. That class is only a MainThreadCallback subclass, and its own doc says it hands the Bean91 channel's balance (PayOutcome) to the callback on the main thread. It has nothing to do with real-name verification, so the name gives the wrong picture at the call site and in the method's Javadoc. Adding a separate, correctly named class alongside the old one would leave two identical types. A straight rename is cleaner: the class becomes Bean91BalanceCallback, and its behaviour stays as it is.

In this file I need to update the import, the Javadoc sentence and the constructor call. Any other references to RealNameCallback in the project still need a search, because they would fail to compile after the rename. Nothing about dispatch or return values changes. A test only needs to confirm that queryBean91Balance still returns true when it submits, and that the callback still receives the balance on the main thread.